The sawmill blueprint has several placement problems. In the L4+ break room, a white concrete block at y=1 in front of the toilet corner blocks the one gap meant for walking. The toilet, sink and holder are placed on the same spots as that row of concrete. The north-facing chair at the table's south side also crowds that corner once the sanitary area exists. In addition, every ceiling lantern in the hall and wing is placed standing, not hanging. The goal is a break room that can be walked through and lanterns that hang correctly.

In buildBreakRoom, every level gets the fridge and a fence-and-slab table with four chairs. Below LEVEL_SANITARY the method returns early. At L4 and above it adds the sanitary corner along z=12. It first lays a row of WHITE_CONCRETE for x from 6 to 9 at a.offset(x, 1, 12). It then places the toilet at x=6, the sink at x=8 and the holder at x=9, also at y=1. The existing comment treats this as deliberate: the fixtures replace the tiles, and x=7 stays "a plain tile". But a plain tile at y=1 is a full concrete block standing one level above the floor. It does not work as flooring. It is an obstacle in exactly the gap meant to give access to the fixtures. The concrete also shares positions with the fixtures, so the blueprint has two entries at three of those coordinates. Which one the builder keeps probably depends on ordering, and I'd rather not rely on that.

The fix is to move the tile row down to y=0, into the floor. The fixtures then stand on the tiles instead of competing with them, and x=7 becomes an open white tile to step onto. I'll rewrite the comment so it describes this. Another option is to drop the concrete at x=6, 8 and 9 and keep one tile at x=7. That gives up the tiled floor under the fixtures, which is the whole point of the white row, so I'm keeping all four tiles.

The chair at a.offset(7, 1, 11) faces north, toward the table. It sits directly in front of the x=7 gap at z=12. Once the sanitary corner exists, that chair stands between the room and the only free tile next to the toilet, sink and holder. I'll place it only when level < LEVEL_SANITARY, so below L4 the table still has four chairs and from L4 on it has three. The header comment gets a note saying so. The early return just below stays as it is. Moving the chair after that return and reversing the check is another route, but the explicit condition keeps all the chairs together in one place.

The lanterns are a separate problem. All of them sit at y=4 as Blocks.LANTERN.defaultBlockState(). That covers the three hallRows on both side walls, the one over SAW_X/SAW_Z, and the wing lanterns at z=10 and z=12. The default state is a standing lantern. These hang from the ceiling, so they need BlockStateProperties.HANGING set to true. Otherwise they render as if resting on something. Depending on what sits below them they may also fail to survive placement, since nothing stands under y=4. I'll import BlockStateProperties and set HANGING on every lantern placement. A small helper for the hanging state is tempting, but five explicit calls are easy to read and match the file's current style. The wing lanterns still depend on the wing existing at L3+, and I'm not changing that.

Edge cases: levels below LEVEL_SANITARY should look the same as before in the break room, with four chairs and no tiles. The concrete at y=0 replaces whatever floor block the general floor pass puts at z=12. I still need to confirm whether the floor is placed before or after this and whether it would overwrite the tiles. The only reference to the y=1 tile layout should be the comment, which I'm updating.

A test should build the blueprint at a level below LEVEL_SANITARY and at one at or above it. The low level should have a chair at (7,1,11); the high level should not. At L4+, (x,0,12) should be white concrete for x from 6 to 9, (7,1,12) should be empty, and no position should have two entries. Every lantern in the blueprint should have HANGING set to true.